The rank-loading task still uses old names for the repository's staleness check and for the rank screen's handler. Other rank-screen code has moved to newer names, so the task no longer fits with it. It should again check whether a level's ranks need refreshing, upload the local score when they do, and report the outcome to the rank screen as before.

Right now the task locks `activity.rankRepository`. If `needsUpload(levelIndex)` is true, it builds a `ScoreUploader` and calls `uploadScore`. It then sends 0 on success or 1 on failure through `activity.messageHandler`. If no upload is needed, it sends 0 straight away. `RankHandler` now reads through `getLeaderboard`, `progressDialog` and `showToast`, so the rank code is probably using a new naming set. This task is left behind. The repository check is probably now `isExpired`, and the activity's handler field is probably `rankHandler`. I am renaming the call sites rather than adding aliases, so each concept keeps a single name.

The message codes have to stay exactly 0 and 1, because `RankHandler` switches on those two cases. The synchronized block also stays, so concurrent loads still cannot upload the same level twice. I still need to confirm that `isExpired` is true exactly when `needsUpload` used to be, and not inverted. A test should cover three cases: an expired level with a successful upload gives 0, an expired level with a failed upload gives 1, and a fresh level gives 0 without any upload attempt.